The composable argument-capture classes, such as the one that records ListingContent.render's arguments for replay, are written against function types named uu.f_2, uu.d_2 and uu.a_2. Those names are unclear. The classes also don't line up with the rest of the code, which uses Kotlin's standard function interfaces. The class and its callback and action fields should instead be written against Kotlin's standard Function0, Function1 and Function2 interfaces. That makes the code readable and lets it work directly with callers that pass ordinary Kotlin lambdas.

ComposableFunction captures the arguments of ListingContent.render so the composer can replay the call. It currently implements uu.f_2. Its four callback fields have type uu.d_2 and its two action fields have type uu.a_2. From how they are used, these look like the two-argument, one-argument and zero-argument function types. The constructor takes the same types. Nearby code such as SwitchAction already works with kotlin.jvm.functions.Function0, Function1 and Function2 and casts to them. The uu names are therefore probably the only thing keeping these classes apart from the rest of the code, and they make the code hard to read.

I plan to change only the types: implements kotlin.jvm.functions.Function2, Function1 for the callbacks and Function0 for the actions. I will use fully qualified names rather than imports. That keeps the edit mechanical and avoids clashes with the existing imports or short names in the file. Field order, field names and constructor parameter order stay exactly as they are, because the class comment says the order must match render's parameters. I will keep the changed and defaults fields untouched.

Other classes need the same treatment so the types agree across call sites: ComposableContent, DispatchAction and SetPriceAction. SwitchAction will also switch to calling updateChangedFlags through RecomposeScopeImplKt. I still need to check that the invoke method's signature fits Function2 once uu.f_2 is gone, and that every place constructing these classes passes compatible lambdas. A test should build ComposableFunction with simple lambdas, invoke it, and check that render receives each argument in the same position.